When a group manager may only edit the management, the group page's title-bar menu should show a single entry, 编辑管理, and tapping it should start management editing on that same page. Today nothing pins this down: a single-entry menu could end up running a different action or opening another screen, and no test would catch it.

The group page loads its data from /api/groups/index. When the response gives is_increase as true with an empty staffList, the title-bar icon iv_editor_titlebar1 opens a popup menu built from a recycler view. The existing tests cover when that icon is hidden and the 添加组员 flow. None covers the case where the menu has a single row. Menu actions are probably dispatched by position, so a menu with only one entry is exactly where the wrong action could fire: index 0 might map to whatever action sits first in the full list instead of the one actually shown.

I'll write a Robolectric test that serves that response and opens MyGroupActivity with groupId g7. It clicks the icon and reads the latest popup window. It checks that row 0 reads 编辑管理, then clicks that row. Two assertions pin the outcome: btn_overEdit becomes visible, meaning editing started in place, and getNextStartedActivity is null, meaning no other screen was launched. The test reuses the existing serve, awaitRequest, click, row and text helpers rather than adding new fixtures. If it fails, the menu's click dispatch probably needs a look.